The long circular progress view no longer builds against the shared theme-reading helper. That helper now returns dimensions as whole pixels, and the animation design data exposes loading progress through a getter method. Also, the end-circle radius duration is read from a misspelled theme attribute, `ids_progress_aanimationEndCircleRadiusDuration`, so the real `ids_progress_animationEndCircleRadiusDuration` value from the theme is probably never used. The view should compile again and report its progress as before. Dot radii and ring strokes should still follow the themed sizes. The end-circle timing should come from the correctly named attribute.

Right now `IDSProgressCircularLong` treats `IDSBaseDesignData.getThemedDimension` as if it returned a Float. It calls `.roundToInt()` on the ring stroke values and passes the themed dot radii and field widths straight into `LoadingGraphicAnimations.scaledSize`, then rounds the result. The helper now returns an Int pixel size, which it gets from `complexToDimensionPixelSize` for dimension values. So those calls no longer fit. The `loadingProgress` getter reads `animationDesignData.loadingProgress` as a property, but the design data now offers `getLoadingProgress()` instead. `IDSProgressCircularShort` needs the same adjustment.

For the ring strokes, the helper already gives rounded whole pixels, so I can assign its result directly and drop the extra `roundToInt()`. For the dot radii I keep the interpolation in floating point. I convert `fieldMinimumSize`, `fieldLargeSize`, `scaled` and `large` with `toFloat()` before calling `scaledSize`, and I still round its result. I could change `scaledSize` to take Ints instead, but the dot sizes would then be snapped at each step and lose the smooth scaling between the minimum and large field widths. Keeping floats also leaves `scaledSize` unchanged for any other callers, which still need a look.

The misspelled attribute is a separate, real bug. With the doubled "a" it points at an attribute that probably doesn't exist or isn't set by themes. If the theme doesn't resolve it, `getThemedFloat` returns 0, and `endCircleRadiusDuration` becomes 0 milliseconds. I'll correct the name to match the other `ids_progress_animation*` attributes, and check that the attrs declaration uses the same spelling.

One edge case is the themed dimensions themselves. `complexToDimensionPixelSize` rounds in its own way, so very small stroke values may come out slightly different from the old float-then-round path. Other callers of the helper, such as `Utility` and `IDSButton`, are adapting to the Int return too, and the module won't build until they all agree. A test should inflate the view under a theme with known `ids_progress_*` values. It should check that `ringMinimumStroke` and `ringLargeStroke` equal the themed pixel sizes, and that `endCircleRadiusDuration` equals the themed duration times 1000. It should also check that the dot radii fall between their minimum and large themed values for a view size between the two field widths, and that setting `loadingProgress` reads back the same value.